The school-name accessor on SchoolResult carries a typo ("Scholl" for "School"). This makes it hard to find and awkward to read wherever school spinner data is loaded. It should carry the correctly spelled name, and every caller should keep getting the same array of school names as before.

SchoolResult exposes getSchollNames, which builds a String array sized to info.size() by walking the School entries. BaseSpinnerDataActivity calls it in two places. One fills mSchoolNames from the cached school response that is deserialized with Gson from AccentZSharedPreferences. The other is the MODE_SCHOOL branch that handles a fresh result. In both places getUrls and getIds are called right after it. The misspelling is the only problem. Behaviour is fine, but the name reads wrong next to its sibling accessors.

I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one. An alias would leave the typo in the public surface and make two names for one thing. Renaming breaks every caller at compile time, so I update both call sites here. Other classes probably call it too, so I still need to search the whole project for getSchollNames. The body doesn't change, so existing tests only need the new name. A test should check that getSchoolNames returns the names in info order.